The main window needs its own login presenter: something that takes the login code the sign-in page sends back to the window, and that can re-read the signed-in user's account state after a sign-in made outside the app. Today the presenter is built only with no arguments, and it is tied to a login dialog or screen. Callers cannot tell whether it should still send requests. The window also needs to tell it when to run, when to pause, and when to let go of the window. Without this, a presenter the window keeps around can keep working after the window is gone.

Right now LoginPresenter has a no-argument constructor that creates the AccountApi service. attachView registers with the event bus and stores presenterView. unregisterScreen unregisters and clears the view, so pending callbacks skip their view updates. There is no link to GlobalActivity and no way to ask whether the presenter is live. The window-owned case has no view, so the view null check alone cannot gate requests for it.

I'll add a constructor that takes a GlobalActivity and chains to the existing one, so the service setup stays in one place. An explicit active flag becomes the single answer to "should I send requests". It is set by start() and attachView and cleared by stop() and unregisterScreen. release() calls stop, then unregisterScreen, then drops the activity reference, so the window can't leak through its presenter.

I'd rather not read activity != null as "active". A dialog presenter never has an activity, and a paused window presenter still holds one. getDialog() returns presenterView only when it is a Dialog, so callers don't have to cast. reloadUser() only asks PremiumManager to check premium when the data controller reports a loaded squad, which avoids a check against no data. Call sites that send requests probably need to consult isActive(), and that still needs a look. Tests should pin down that isActive is false before start, true after start or attachView, and false after stop, unregisterScreen or release. getDialog should return null for a view that isn't a dialog.